The binding implementations compare variable ids against a bare literal 8 and notify property changes with 8. If the generated id numbering shifts, setting the view model silently fails. They should use the generated id for viewModel so they stay correct when ids change.

Right now ExtensionLockerBindingSw600dpImpl's setVariable only accepts a variable when variableId equals the literal 8. Otherwise it reports false. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(8). The comment in setVariable says the id matches the other variant, so the same number is probably hard-coded in each binding. If a new bindable variable is added to any layout, the numbering of generated ids will probably change. Then 8 would no longer mean viewModel, and callers passing the real id would get false with no error.

The fix is to import the project's BR class and compare against BR.viewModel in both places. I'm not adding a local constant, because that would just move the magic number. The same edit applies to the other bindings, including the Kotlin ones. The stale "id 8" comments also need a look. A test should call setVariable with BR.viewModel, expect true and the view model set, and confirm that an unrelated id still returns false.